The home screen's launch effect still calls a generic reload on a separate reload view model. It should instead load the latest EMI records from the home view model each time it is launched, limited to a fixed count of ten. It should also build against the standard Kotlin coroutine runtime types that the other coroutine bodies in the app now use, so it links consistently with them.

Right now ReloadEffect is a two-argument suspend lambda that holds a ReloadViewModel. In invokeSuspend it first passes the incoming result to y0_2.t1. The purpose of that helper is unclear, but it is probably a check that rethrows a failed result. It then calls reload() and returns Unit. It never suspends, so the COROUTINE_SUSPENDED local is never used. The home screen needs this effect to fetch the most recent EMI entries rather than run a general reload. I'll retype the field and the constructor parameter to HomeViewModel and make the body call loadRecentEmis(10). Ten is hard-coded here because the effect has no other input for the limit. I'll keep the parameter name reloadViewModel so the constructor shape stays familiar.

The coroutine bodies in app.emi are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons, SuspendLambda, kotlin.jvm.functions.Function2 and ResultKt.throwOnFailure. I'll switch this file to the same set rather than keep its own aliases. The ReloadViewModel import goes away. Every call site that constructs ReloadEffect must now pass a HomeViewModel, and the create and invoke methods in this class still need a look to confirm they match. A test should check three things: one launch calls loadRecentEmis exactly once with 10, the result is Unit, and a failure result is rethrown before the view model is touched.